In the COBOL editor, Ctrl-click hyperlinks only split words on a plain space. If the word is next to a tab or a line break, the target runs on into neighbouring text or the next line, so the link is wrong. Any white space should end the word.

Right now detectHyperlinks moves the caret offset forward from the cursor and then backward. In each direction it keeps reading doc.getChar until it meets ch == ' ', and everything between the two stops becomes the link target. COBOL sources often hold tabs, and every line ends in a line delimiter. So when the word is the last token on a line, the forward scan goes past the newline into the next line. A word set off by tabs likewise merges with its neighbours. The cause is that a literal space is the only boundary test.

I am swapping both loop conditions to !Character.isWhitespace(ch). That covers tab, CR, LF and the other white-space characters in one test, where a growing list of literal comparisons would not. The loops already carry end-of-document and start-of-document handling for running off the document, and I am leaving that alone. The javadoc, which says only ' ' counts as a boundary, needs rewording to match. A test should check a word with a tab on one side, a word at the end of a line (LF and CRLF), and a word at the very start and end of the document.